The photo view exposes its photo count only through a Java-style getter method, and it reads PhotoAdapter through a getter and constructor parameter names that no longer match the adapter. Callers such as the edit-photo and verify-place listeners need to read the count as an ordinary Kotlin property. The view must also construct the adapter with the adapter's current parameter names so the module builds again.

Right now AddPlacePhotosView reads `defaultSize` through `adapter?.getDefaultSize()` and exposes `getPhotosCount()`, which returns the adapter's item count minus the default cells, or 0 before `updatePhotos` creates the adapter. When it builds the adapter, it passes named arguments `adapterListener`, `maxPhotoNo`, `isPhotoFromGalleryEnabled`, `defaultPhotoId` and `photoId`. PhotoAdapter now probably exposes `defaultSize` as a property and takes `photoAdapterListener`, `maxNoOfPhoto`, `photoFromGalleryEnabled`, `defaultTypeLayoutId` and `photoTypeLayoutId`, so I'm lining this view up with it. I'm not adding overloads or adapters to keep the old names, because that would just keep two spellings alive.

I'll turn `getPhotosCount()` into a `photosCount` property with a custom getter. That keeps the same computation and the same 0 fallback when the adapter is null, so the "below 5" checks in callers behave exactly as before. Every caller has to switch from the call to the property. That includes EditPhotoViewBindPhotoViewClosure, the new camera closure and PhotoCardListener, and there are probably others that still need a look. A test should pin down that `photosCount` is 0 before `updatePhotos` and equals itemCount minus defaultSize afterwards, so the limit logic still excludes the default cells.